The custom emphasis delimiter processors are still written against the project's own markdown block and node types, while the parser is moving to commonmark-java. They need to plug into commonmark's delimiter API and build commonmark nodes. A second problem also needs fixing: a single delimiter currently wraps its content in a plain text node instead of an emphasis node, so single-character emphasis is lost. After the change, one delimiter should produce regular emphasis and two should produce strong emphasis. The existing matching rules should stay as they are.

Today `DelimiterProcessor` implements the in-house `DelimiterHandler`. The caller first asks `getDelimiterUse` how many characters to consume. It then calls `wrapNodes` with two `ContainerNode`s and that count. `getDelimiterUse` reads `canClose`, `canOpen`, `originalLength` and `length` as fields. It returns 0 when either run can act both ways and the combined original length is a multiple of three. It returns 2 when both runs are at least two long, and 1 otherwise. `wrapNodes` builds a `TextNode` for a use of one and an `EmphasisNode` for a use of two. It then moves every sibling between opener and closer into that wrapper. Using `TextNode` for one is wrong: `*a*` ends up as text rather than emphasis.

commonmark's `DelimiterProcessor` combines the two steps into a single `process(DelimiterRun, DelimiterRun)` that returns the use count and does the node work itself. Its character getters are `getOpeningCharacter` and `getClosingCharacter`, and `DelimiterRun` exposes accessors instead of fields. I'll keep `getDelimiterUse` as a plain public helper with the same three-way logic, now calling `canClose()`, `canOpen()`, `originalLength()` and `length()`. `process` calls it and wraps only when the result is above zero, so a zero result leaves the tree untouched. It then returns the count. `wrapNodes` now takes the `Text` nodes from `openingRun.getOpener()` and `closingRun.getCloser()`. It walks with `getNext()`, and I'm keeping the null check so the walk stops at the end of the sibling list if the closer is never reached. The wrapper becomes `Emphasis` for one and `StrongEmphasis` for two. That fixes the single-delimiter case as part of the move, instead of carrying the wrong node over.

Other code has to follow. `DelimiterProcessorList` implements commonmark's interface as well. Its `process` now delegates through `findProcessor(opener.length())`, and its old separate `process(ContainerNode, ContainerNode, int)` goes away. The list block parser moves to `AbstractBlockParser` and `ParserState`. The rest of `wrapNodes` after the loop, which probably inserts the wrapper after the opener, still needs a look against the commonmark `Node` API. The same goes for any remaining callers that used `getDelimiterUse` or `wrapNodes` through the old handler.

Tests should check that a single-symbol pair produces an `Emphasis` and a double pair produces a `StrongEmphasis`. The content between them should become children of the wrapper. A mixed-flank pairing whose original lengths sum to a multiple of three should return 0 and leave the nodes where they were. It is also worth a case where the closer is not a following sibling, to confirm the walk ends cleanly at the end of the list.